Deep-copying an ApplicationTypeImpl through its copyTo method fails as soon as any of its typed array properties (description, display name, icon, module, security role) is being copied. The builder's result comes back as a plain Object[], and the cast to the specific array type rejects it, so copying throws instead of producing a copy. The same failure appears in several sibling descriptor classes. What is wanted is for copyTo to produce a proper copy in which each array has its original element type and each element is copied through the builder. Null arrays should stay null.

Today copyTo reads each array property (getDescription, getDisplayName, getIcon, getModule, getSecurityRole) and passes the whole array to copyBuilder.copy. It then casts the result to the typed array, for example DescriptionType[], and hands it to the matching setter. The builder copies an array into a plain Object[]. An Object[] cannot be cast to DescriptionType[], even when every element is a DescriptionType, so the cast throws before the setter is reached. Scalar fields such as the library directory are not affected, because they do not go through this array path.

The fix I want keeps the builder doing per-element copying but takes array construction away from it. I'll add a small private static generic helper. It allocates a new array with Array.newInstance, using source.getClass().getComponentType(), so the copy has exactly the runtime type of the source array. Then it fills each slot with copyBuilder.copy applied to that element. Building the array from the source's runtime component type, rather than the declared interface type, also keeps things working if a getter returns a more specific array, such as an array of the Impl type that a setter might require. An alternative would be to change how the builder handles arrays, but that could affect every other caller of copy, so I keep the change local. The unchecked casts are contained in the helper and suppressed there. The file probably needs java.lang.reflect.Array imported if it is not already.

For edge cases, a null source returns null, which preserves the current null-in, null-out behaviour. An empty array gives an empty array of the same type. Null elements are passed to the builder as they are, so the builder's own null handling still applies.

The same defect and the same helper apply to FacesConfigReferencedBeanTypeImpl, ListenerTypeImpl, EjbJarTypeImpl, FacesConfigApplicationResourceBundleTypeImpl and probably other generated-style Impl classes, so I'll apply it to each of them. A test should call copyTo on an instance whose arrays are non-null and check that no exception is thrown. It should also check that each copied array has the same runtime class and length as its source, that the elements are builder copies and not the same references, and that null arrays stay null.